The yes/no confirmation dialog tells its callback which button was pressed only through the message's numeric code. Callers that read the answer from the message object get nothing. The callback should receive a readable "Yes" or "No" answer in the object as well.

Right now the cancel listener dismisses the dialog and passes Message.obtain(null, 0) to the callback. The confirm listener passes Message.obtain(null, 1). The only thing that tells the two apart is Message.what, and obj is left null. Any handler that looks at msg.obj to learn the answer sees null for both buttons and cannot act on the choice. The comment also says the choice is carried by what alone.

I'll keep the what codes 0 and 1 so existing handlers that switch on them keep working. I'll put "No" in obj on cancel and "Yes" on confirm, using the three-argument Message.obtain. The comment needs rewording to describe obj. Other callers of this method probably need a look to confirm none expect obj to be null. A test should press each button and check both what and obj: 0 with "No", 1 with "Yes".